The toast helper in the app.toast package is called ToastUtils2. The name is unclear and reads like a temporary duplicate. Callers across the app, including the vacation detail screen, should use one clearly named toast utility. The user-visible toast behaviour should stay exactly the same.

Right now VocationDetailActivity imports app.toast.ToastUtils2. It calls ToastUtils2.showToast(it.msg) when the state is VacationState.VacationBalanceFail, and then hides scrollLayout and shows emptyView. The helper is being renamed to AppToastUtils, and the call sites across the project move with it. These include activities, fragments, view models, adapters and Java classes such as MediaPicker and AboutAppActivity. I could keep a ToastUtils2 alias so the old name still resolves, but that keeps the unclear name alive. So I'm renaming the helper outright and updating every caller.

In this file the only change is the import and the single call. The message argument and the visibility toggles stay as they are. What needs checking is that no import of app.toast.ToastUtils2 is left anywhere, Kotlin or Java, because any leftover would break the build. A compile of the whole project is the real check. A behavioural test only needs to confirm that the balance-failure state still shows the toast and the empty view.